The event-reporting code imports CacheItem, ReportConfig, SdkContext and related types from several different packages (event.model, eventlog.model, eventlog.api, core.api, tracking.api, cache.core). Each of these types should be referenced from one consistent package so callers agree on a single type and the module stays buildable and maintainable.

This file pulls CacheItem, ReportConfig and SdkContext from com.bytedance.sdk.component.event.model. Sibling files get the same-named types from eventlog.model, eventlog.api, core.api, tracking.api and cache.core. If those are really separate classes, a SdkContext built in one place cannot be passed to a constructor such as SqlCacheStrategy's that expects another, so the mismatch blocks compilation or forces casts. The other files are converging on com.bytedance.sdk.component.event.api, with HTTP types under event.api.net. Here I point the three imports at event.api and leave the rest of the file unchanged.

Making event.api the single home means every file that imports the old packages has to be updated. The files I can't see probably need a project-wide search for those packages. I also still need to confirm that event.api actually declares every type these files use, including AppInfo and NetworkInfo2. Because the change only touches imports, a compile-clean build across the module is the main thing to check. A test that passes a SdkContext from one component into the cache store would confirm the types now line up.